The Robolectric tests each use their own per-issue host helper for setup: Issue5Device for consent and access, Issue7Host for storage and the My phone screen. Each test file also keeps its own small copies of view-tree search, activity launch and wait helpers. The same device setup is spread across differently named objects, and the same helpers are written more than once. I want a single shared test device that every job test can use for storage, consent and access, launching screens, waiting and finding views. The tests should keep checking exactly what they check today, so nothing lost in the move goes unnoticed.

Right now the permission-check test prepares the device with Issue5Device.setUp(agreed, access) and, before the settings result comes back, calls Issue5Device.grantAccess(). To find the all-files dialog, it takes every showing dialog that is not a SkyBottomPanelDialog and walks its decor view with a private recursive find(view). That helper returns the view if it is a SkyDialogLayout. Otherwise, if the view is a ViewGroup, it recurses into the children and keeps the first match. That helper is the only reason the file imports ViewGroup.

Other test files have the same kind of setup under other names. MainActivityTest uses Issue5Device plus its own launch(position) that builds MainActivity with a KEY_POSITION extra and idles the looper. FileBrowseMainFragmentTest uses Issue7Host for root, grant, starting My phone, listing rows and waitFor, plus local helpers for the My phone fragment and its list. They are two host objects for one device, and nothing ties them together. I am folding both into one TestDevice object. It gives root(), grant(agreed, access) with both defaulting to true, grantAccess(), startMain(position), myPhone(), waitUntil, list/names/row, and a generic find(view, predicate).

For this file the switch is mostly renaming. setUp(agreed, access) becomes grant(agreed, access), keeping the same explicit arguments in every test so each case still states whether consent and access start given. That matters because grant's own comment says the consent store outlives a test in the host. Relying on the defaults would quietly change what a test starts from. The later "access taken away" start and the MainActivity/FileBrowseActivity redirect test keep their own grant calls in between. grantAccess() stays where it is, just before the canceled settings result, so the test still proves that the real access state, not the result code, decides the path to main.

I am replacing the private find with TestDevice.find, which takes a predicate instead of a fixed type. I could have kept a SkyDialogLayout-specific helper here, but a predicate form serves the other tests too, such as locating popups or rows, and it removes the duplicate recursion. The cost is a cast back to SkyDialogLayout?. It has to be a nullable cast so that a dialog without the layout yields null and firstNotNullOfOrNull moves on to the next dialog. A plain cast would throw when there is no match. I need to make sure the shared find keeps the same search order and first-match behaviour and checks the root view itself. Once the local helper is gone, the ViewGroup import becomes unused and goes.

The other callers change in the same way. MainActivityTest drops its launch and the Robolectric/ActivityController imports in favour of startMain. FileBrowseMainFragmentTest moves from Issue7Host to TestDevice, destructuring myPhone() into the fragment view and its list, and renaming waitFor to waitUntil. The old Issue5Device and Issue7Host objects should probably be deleted once nothing references them. I still need to search the tests for stragglers.

No assertion changes. The tests still have to pin down the same things. On first start, agreeing asks for all-files access, the settings intent carries the package uri and request code 999, and a granted result goes to main. A stored consent skips the panel on later starts. Without access, only the all-files dialog shows. Cancel, deny and disagree finish the activity. Main and browse screens started without consent or access go back to PermissionCheckActivity. If they all pass unchanged on the shared device, the consolidation has kept their meaning.